The cancel-repayment operation lets a user cancel any repayment bill that is fully received and in status G. The error message says only manual receipts can be cancelled, but receipts recorded some other way get through too. Cancellation should be refused unless the receipt was made by hand.

Today the validator raises "只有手动收款，才允许取消收款。" only when totalnotactrecamt is not zero (compared with compareTo, so 0.00 counts as zero) or billstatus is not "G". Neither condition shows how the receipt was made. A bill settled through some other channel looks the same and can be cancelled, which contradicts the message. The evidence that a receipt was manual is probably a row in er_manualrepay. So I add a third condition: the bill fails when no er_manualrepay row matches both its billno and its entity type name in formid. Including formid avoids a false match when another form uses the same bill number. I use QueryServiceHelper.exists because only existence matters, not the row data.

The existing checks and the message stay the same. A test should build a zero-balance, status-G er_repaymentbill that has no manual-repay record, for example HK-9203. It should assert that cancelrepay fails with exactly that message.